The product detail screen in the waimai (takeaway) flow no longer compiles. The shopping-cart bar view it uses has a new public interface, and the mask included in the layout now exposes its overlay under a different name. Because of this, the activity's calls for attaching the cart popup, playing the add-to-cart animation, updating prices, updating the item count and showing the freight tips all point at members that no longer exist. The screen should build again and keep working as before: bottom-sheet cart, fly-to-cart animation, price and freight totals, badge count and freight hint.

Today the activity wires the cart bar in three places. In initView it gives the cart bar the BottomSheetBehavior for layoutPopCar.popCarView and also passes the mask's viewMask. After a successful addWaiMaiCart it runs the fly animation toward the bar's ivCart. In updateShopCar it pushes the cost total, the price total and the freight into the bar, then the goods count, then the freight tips from the rule. The cart view component has been reworked, and its equivalents are now attachBottomSheetWithCart, cartIcon, updatePrice, setBadgeCount and setTipsText. The mask layout included as layoutCartMask is a ViewBlackBinding from view_black, and its overlay field is now blackView. So every old reference breaks.

I could add aliases to the view so the old names keep resolving. That would leave two names for the same thing and hide the rename from other callers, which probably also need updating. I would rather move this activity onto the new names. That is a direct substitution: argument order and meaning stay the same. updatePrice still receives cost, price and the freight that AppUtils.calculateFreight computes from the price total, as the existing comment says. The null check on the freight rule before setting tips stays in place.

Other screens that embed the same cart bar or mask are likely affected too and still need a look. To test this, the screen has to build. Opening the cart should expand the bottom sheet and show the black mask. Adding a product should animate toward the cart icon and refresh the cart. After queryCart, the totals, the freight and the badge count should match the cart contents, and the freight tip should appear only when a rule exists.